Automatic call hang-up no longer works on newer Android versions. The app tries to end the current call through an internal telephony method that the platform no longer provides, so the call stays connected and only a stack trace is logged. Calls should be ended reliably again.

Today hangupCall reaches the hidden getITelephony method on TelephonyManager by reflection to get an ITelephony instance. It then looks up endCall by reflection as well, because the interface no longer declares it. On current API levels that lookup fails. The exception lands in the catch block, which only prints it, so the call is never ended and nothing tells the user. Reflecting on other internal methods would break the same way the next time the platform changes. The supported route is TelecomManager.endCall(), obtained from Context.TELECOM_SERVICE, so I call that instead.

That API has edge cases. It needs a minimum API level and the call-answering permission, and it returns a boolean that is ignored here. The manifest and minSdk still need a look. The reflective getITelephony lookup stays ahead of the new call. If it throws, the method bails out before TelecomManager is ever tried, so it should probably be removed. A test should confirm the active call actually ends.